Our Robolectric job tests share one JVM, and state from the first test leaks into the rest. utilcode's Utils keeps hold of the first test's Application and activity list. The app's file-root constants and the save paths built from them stay pointed at the first test's data directory. The support library's FileProvider keeps its cached roots too. The login Activity also stays alive after a login, so it keeps reacting to later login events. Each test should start as a fresh process would, so that the new project, shape-record and map-layer job suites pass whatever order they run in.

At the moment setUpApp resets StubServer, fetches the Application from RuntimeEnvironment and grants the location permissions, and that is all it does. Robolectric gives each test a new Application and a new data directory, but static state already set up in the shared JVM stays put. SnMapConstant works out INNER_ROOT_DIR once, and the SavePath strings are built from it, so every test after the first writes to and reads from the first test's files directory. androidx's FileProvider keeps a static sCache of path strategies built from the first context. utilcode's Utils keeps the first Application as well, and ActivityUtils starts from that.

Three repairs go into setUpApp. I re-run Utils.init(app) on the current app. I clear FileProvider's sCache, but only when the class is already initialised; UNSAFE.shouldBeInitialized tells me that without forcing class init. For SnMapConstant I skip the work if the class isn't initialised yet, because its own initialiser will then pick up the current app. Otherwise I work out the root the same way the app probably does: external files dir when the media is mounted and that dir exists, else getFilesDir(), followed by "SnMapApp" and a separator. I set INNER_ROOT_DIR, then rewrite every static String in SavePath by replacing the old root prefix with the new one. Those fields are probably final, so I write them with UNSAFE.putObject at staticFieldBase/staticFieldOffset rather than Field.set. I could reload the classes in a fresh classloader or change the app to compute paths lazily instead, but the first is heavy and the second touches production code only to suit tests. Any reflection failure turns into an IllegalStateException so it can't fail quietly.

Login has its own problem. The helper waits until login::isFinishing, but under Robolectric a finishing activity is never destroyed. Its pages then keep answering later login events, so I call callActivityOnDestroy through the instrumentation and then idle(), as a device would.

Tests should pin down that a second test class's exports, imports and shares end up under its own files dir. They should also check that a later login flow isn't disturbed by an earlier login Activity.